The settings fragments, the quote settings screen among them, look up their views through a resource class path, `R.AppResourceIds`, that doesn't match the standard generated ID class `R.id`. As a result these screens don't build or resolve against the project's resources. The views in question are the shake checkbox, the field-order row with its label, image and arrow, the edit header, and the quote and shake section rows. Every view lookup in the settings screens should resolve through the normal ID namespace, so that the screens compile and find their views again.

In the quote settings fragment, `initViews` fetches `shakeCheckBox` and `fieldOrderLayout` with `findViewById(R.AppResourceIds...)`. `bindFieldOrderViews` and `bindQuoteViews` do the same for several text views, images and layouts, which they then pass to the `ScreenAdapter`. The ID names themselves look like ordinary layout IDs, such as `checkBox_Shake`, `rl_field_order_setting`, `textView_Edit` and `imbtn_field_order_enter`. What is wrong is the container they are referenced through. Android puts view IDs in the generated `R.id` class, and I can't rely on a nested `AppResourceIds` class existing. Every one of these lookups should go through `R.id` with the same member names.

I could add some alias or wrapper class so the existing references keep compiling. That would hide the real problem and add an indirection nobody needs. Pointing straight at `R.id` is the conventional form and keeps each lookup a one-token edit. I won't touch the ID names, the casts, or the adapter calls. The `TextView` casts stay as they are, and so do the shared preferences read with mode 0 and the order in which views are adapted. The one thing I need to confirm is that each referenced name really exists as an `android:id` in the layouts. If one is misspelled it will now fail loudly at compile time, and that is the behaviour I want.

The same pattern runs through the other settings fragments: the push, function and system fragments, and the RD login settings fragment. They all have to move together, or the build stays broken. Some of those files also import classes from package paths that probably need correcting, for example `AccountFormatter` and `CategoryItem`, so I'll fix those where they appear. There's little behaviour to unit test here. A simple instrumentation check would inflate each settings fragment and assert that the fields such as `shakeCheckBox` and `fieldOrderLayout` come back non-null after `initViews`.